The ring screens choose their backend by passing a bare number, 2, to the Retrofit client. Nothing says which server that number means, and a wrong digit fails silently. Every ring request should name the video backend explicitly so the choice reads clearly and stays consistent across screens.

Every ring request builds its client with YCommonRetrofitClient(2). That covers getDataList here, loadColumnList, loadRmSearchList, the column-sub, column-list and search calls in YCNewRingFragment, and the two requests in YCClassifyRingActivity. The literal 2 is an opaque selector for the base URL. A reader can't tell what it refers to, and a typo would quietly send traffic to another host. Since the client can take a base URL, I'll pass the named VIDEO_URL constant from the api package instead of the number. That keeps a single source for the address rather than a second mapping from numbers to hosts that I'd have to maintain.

All of these call sites have to change together, each with the import added, or the ring screens would end up split across two ways of choosing a host. I still need to confirm that VIDEO_URL is the same address that 2 resolved to, because otherwise this becomes a behaviour change. A test should check that the client built with VIDEO_URL targets the expected base URL and that getColumnList still parses the response.